The HTTP request log prints every request header in full and, for POST requests, the whole body. A login therefore writes the user's password to the log, and authenticated calls such as logout write the access token. We still want request logging to debug traffic, but neither passwords nor tokens should ever appear in it.

Today `LoggingInterceptor` copies a POST request's body into a `Buffer`, then logs "OkHttp Request" with the URL, whether SSL is used, `request.headers` in full, and `buffer.readUtf8()`. The login body carries the password, and the access token probably travels in a header or in the logout body, so both reach the log verbatim. There are two copies of the interceptor, one Kotlin and one Java, and both build the same message, so I have to change both.

Masking a known list of sensitive headers, or parsing bodies to blank out fields, would be fragile and would miss the next one that is added. I keep the structure of the log and drop the values instead. Headers become `headers.names()`, and the body becomes `buffer.size` in bytes. Non-POST requests then log a size of 0, and I update the comment to say so. The URL is still logged, so a token in a query string would still show up; the test will catch that for logout.

The response line is a separate statement and I leave it as it is, though it probably deserves its own look. In `AuthRepositoryTest` I plant a Timber tree that collects messages, because `Logger` probably forwards to Timber. The test logs in with "alice-pass", logs out with the access token, then uproots the tree. It asserts that the log contains "OkHttp Request", which proves the interceptor actually ran, and that it contains neither the password nor the token.